The quotes list has three display bugs. A quote's text changes when its row is shown again: escape sequences get processed a second time, and "Text Copied" puts HTML line-break markup on the clipboard instead of the message. Picture quotes ask for the wrong thumbnail: "x/pic1.png" loads "x/pic_thumb.png" instead of "x/pic1_thumb.png", so the image is missing or belongs to another item. Tapping a video that is already downloaded may fail to open, because the viewer is not given a usable file address.

The list should show and copy each message correctly no matter how often it is redrawn, and it should find the right thumbnails and open local videos.

Each time a text quote row binds, the adapter runs `GlobalValues.unescapeJavaString` on `ad.Message`. It then replaces every kind of line break with `<br />` and writes the result back into `ad.Message`. The `ContraaQuotesInfo` item is shared state held by the adapter, so the next bind of the same position starts from text that is already converted. Any backslash sequence that survived the first pass is unescaped again. The two long-press handlers copy `info.Message` from the row's tag, so the clipboard gets the mutated string with `<br />` tags in it, not the message the user reads.

My fix is to keep the item untouched. I will unescape into a local `message`, do the line-break and link rewriting on that local, and pass the result to `Html.fromHtml`. The shared field then always holds the text as received, and every bind produces the same output. I could add a flag on the item to say it has already been converted, but that spreads the display transform into the data model and still leaves the clipboard copying HTML. With the raw text kept, both copy handlers need to unescape `info.Message` themselves. They should not add the `<br />` step, so the clipboard gets real newlines.

The thumbnail name is built from `ad.Logo` by cutting at `lastIndexOf(".") - 1`. That drops the character before the dot as well as the extension. The existing comment even gives the example of "x/pic1.png" becoming "x/pic_thumb.png". The thumbnail should keep the full base name, so the cut belongs at the dot itself. The same expression appears in `VendorMessageListAdapter` and in `ActivityShowImage`, and all three have to agree, or a thumbnail would resolve differently depending on where the image is opened. If a logo URL has no dot, `lastIndexOf` returns -1 and the substring still fails. That case needs a separate look.

For videos already on disk, the code checks `file.isFile() && file.exists()`. It then builds the intent from `Uri.parse(filePath)`. Parsing a bare path gives a Uri with no scheme, which viewers may not accept as a file, and characters in the path are not encoded. `Uri.fromFile(file)` gives a proper file Uri from the same `File` object the existence check used. I will use that for both the intent data and `setDataAndType`. The branch for remote URLs is fine as it is.

`VendorMessageListAdapter` has the same in-place mutation of `mMessage`, the same clipboard handlers, the same thumbnail cut and the same video intent, so it gets the same changes. While I am there, its zip/rar branch uses the type "application/x-wav", which is wrong for an archive and should become "application/zip". Other adapters that build a letter tile from `mFirstName.charAt(0)` throw on empty names. That is a separate fix, but it belongs in the same cleanup.

Tests should cover several cases. Binding the same message position twice should give identical text in the view, using a message with an escaped backslash so a second unescape would change it. The item's `Message` should be unchanged after binding. The copied text should contain newlines and no `<br />`. The thumbnail for "x/pic1.png" should be "x/pic1_thumb.png". For a local video, the intent data should have the file scheme.